When a user leaves a tab in a sectioned pager and comes back, the page can stop working. Its fragment loses its view's parent, so feeds in other tabs break, for example the Images tab no longer pages after the reader was opened. Every tab should keep working after the user switches away and back.

Today bindTabs sets the adapter on the ViewPager and adds one tab button per page. It leaves the pager's offscreen page limit at its default, so pages far from the current one get destroyed. Each page is a fragment that getItem makes. When a page is detached, its fragment drops its view's parent, and when the user comes back the feed in it no longer behaves, for example scrolling to the end stops loading more items. I could make destroyItem and instantiateItem rebuild the view cleanly, but with only a few tabs it is simpler to keep every page alive by calling setOffscreenPageLimit(getCount()) before setAdapter. The class comment should then say that pages are kept rather than made on first show.

The cost is that every page is created up front, so every tab's feed probably starts loading at once. The hosts' tests probably need to allow for that. A test should open the main activity and let the Images page load, then open the reader from page 0 and return to page 1. Scrolling to the end should still page the feed up to its full size, with the last item being the oldest one.